Comments in LibCollageViewSelectorFilter and SquareFrameBarView say the old adapter's c() is called before it is replaced, but the method actually called is releaseItems(). The comments should name the right method so readers can trace how adapters are released.

The release() Javadoc in LibCollageViewSelectorFilter says the list adapter's c() is called before the adapter is dropped. The inline comment in the method that builds Filter items says the same thing. The code next to that comment calls adapter.releaseItems() when adapter is not null. SquareFrameBarView has the same problem: its comment says c(), and the code calls squareAdapter.releaseItems(). I can't tell why c() was written, but anyone searching for it will land in the wrong place or find nothing.

I'll change only the comments and the Javadoc so they name releaseItems(). No behaviour changes: the null check and the call order stay exactly as they are. Because this touches comments only, there is no runtime behaviour for a test to check. Before finishing, I should search the project for other comments that still say c() where releaseItems() is meant.